Several scanning tests each spell out the same three steps. They open the scanner, show it a bar code, and pass the result back to the screen that asked for it. Other tests have their own copies of these steps that work in different ways. This duplication should collapse into one shared way to scan a code from any screen. Then the tests read alike, and any change to how scanning is driven only needs to be made once.

In ReportAndReplaceTest, each scan on ChangeBatteryInfoActivity takes `Host.next()` to get the CaptureActivity. It then calls `Scanner.show(capture, code)` and `Host.result(capture, change)`. WarrantyQueryTest and AfterSalesCheckTest repeat the same three lines in their own helpers. The logistics tests go another way: they call a `scan` helper on `Logistics`, and `Biz` has a `scan` that skips the camera altogether and fakes result 16 with "barcodeStr". I'll put one public `scan(Activity, String)` on `Scanner` that does the real next/show/result sequence, and make the `Scanner` class public so tests in other packages can call it. I'm choosing this over the `Biz` shortcut because it still drives the actual scanner.

In this file, both scans on the change screen become `Scanner.scan(change, code)`. The CaptureActivity import is no longer needed. The button clicks that open the scanner stay with the caller. The test should still show the duplicate-code toast "新电池条码与故障电池条码相同" first, and after that, the start of HomeActivity.